In ArrayType's lazy resolution of the Java array class, the local holding the component type's Java class is named `javaClassElement`. The name reads like an element of `javaClass` and is confusing next to it. It should be renamed clearly, with no change in behaviour.

The method fills in `javaClass` lazily. It asks `getComponentType().getJavaClass()` for the component class and calls `Array.newInstance` with it. If `ArrayUtil.indexOf(-1, maxOccurs)` finds a -1 dimension, it passes a zero-filled `new int[maxOccurs.length]`. Otherwise it passes `maxOccurs` directly. It then takes `getClass()` of the result. The local `javaClassElement` sits right next to the field `javaClass`, so it reads as if it belonged to that field or held one of its elements. What it really holds is the component type's class. I'll rename it `componentClass` to match `getComponentType()`.

This is purely a naming change. The -1 handling, the zero-size fallback and the exception catch that lets a later call retry all stay as they are. The variable is only used in the two `Array.newInstance` calls, so those are the only other spots to update. No test needs to change. Existing tests of the resolved array class should keep passing, and a compile is enough to confirm the rename.